On the Indian geography paid page, if the item list fails to load (network error or timeout), the loading shimmer keeps animating forever over an empty list. The user gets no hint that anything went wrong. When loading fails, the shimmer should go away and a short message should say the items could not be loaded. Requests should also not keep running after the user leaves the screen.

Right now the StringRequest in indgeog_paidpage has an onErrorResponse that does nothing. The retry policy allows 50000 ms with 0 retries, so after one timeout or network failure the callback fires and nothing changes. The shimmer layout stays visible and the list stays empty. The RequestQueue is also a local variable inside the loading method, so nothing can cancel it when the activity is destroyed. A late response or error could then reach a dead activity.

In the error listener I'll look up the ShimmerFrameLayout through R.id.shimmer, set it to GONE, and show a short Toast, "Unable to load items". That matches how a successful load probably hides it. I'll keep the retry policy as it is and only update its comment. I'll turn requestQueue into a field and stop it in a new onDestroy before calling super. One edge case: if onDestroy can run before the queue is created, requestQueue would be null. That ordering still needs a check. A test should force a failed request and assert that the shimmer is gone and the toast appears. It should also check that destroying the activity mid-request doesn't crash.